When a source's favicon URL fails to load, the source view falls back to a lookup keyed by source name. This fallback should use the shared avatar generator that the other source-view image paths are moving to. Every source then gets a consistent name-based image when its favicon is missing.

Today SourceImageLoadListener.onException calls FaviconLoader.load with the view's context, the source name and a FaviconBitmapCallback. It then returns true, so Glide does not apply its own failure handling to the target. The sibling listener and the other bitmap callbacks in this package are moving to AvatarGenerator.loadAvatar and its Callback interface. Keeping this listener on FaviconLoader would leave two fallback paths. It would also break compilation, because FaviconBitmapCallback now implements AvatarGenerator.Callback rather than the sync BitmapCallback.

The fix swaps the fallback call for AvatarGenerator.loadAvatar with the same arguments and updates the import and the class comment. Returning true stays as it is. FaviconBitmapCallback already renames its method to onBitmapReady and still drops the bitmap when favicon is null. A test should check that a failed favicon URL leads to an avatar being set on the favicon. It should also check that a layout with no favicon does not crash.